Several fields in the player entity have names that say the wrong thing, which makes the player code hard to follow. `actionTimer` is not a timer: it is a per-shot count that the panel draws as pips, and it refills when it runs out. `nearbyItem` holds whatever nearby entity the camera leans toward, not only items. `ducking` and `jumpHeld` have nothing to do with ducking or jumping; they track leaving and sliding down a ladder. I want these renamed to match what they mean. Behaviour must not change. The play tests that read these fields by name must keep passing.

The static `actionTimer` is set to 15 on level start and when a link is released, and to 5 when companion mode starts. Each shot in the two firing states decrements it and redraws panel 1. When it reaches zero or below, it refills to 15, or to 5 in the shake path. `savedActionTimer` parks the player's count while the companion uses its own. On exit the two values are swapped, so the companion's remainder is kept for next time. Nothing about this is time-based. It is a remaining-uses count, so I'm calling it `actionsLeft` and `savedActionsLeft`, and updating the comments that mention the old names.

`nearbyItem` is filled by `findNearby(150, true)`. It is dropped when bit 8 of its flags clears or it is more than 160 px away, and cleared whenever mode is neither 0 nor 3. The camera code in GameCanvas pulls its X target 40% toward it and averages its Y with the hero's. Nothing here limits it to items, so `nearbyTarget` describes it better. The GameCanvas camera code and its comment need the same rename.

The two private booleans are the most misleading. `ducking` is cleared at the top of `handleInput` every tick. It is set when the player steps off a ladder sideways into state 8, and when they drop 45 px onto something solid below into state 15. Its only reader is the check `Entity.ladderHere && !ducking` in three places, which stops the player from grabbing the ladder they just left. That is `leavingLadder`. `jumpHeld` is set when down is held with `Entity.ladderBelow`, giving a 2560 velocity slide. It is cleared by an up press, by stepping off, or by landing. When the ladder animation finishes, velocity is zeroed only if it is false. That is `slidingDown`, and the ladder comment already describes it that way.

I could leave the names alone and add comments, but `actionsLeft` and `nearbyTarget` are public statics used from GameCanvas and from tests, so every reader would still see the wrong name. Renaming is cheap and purely mechanical. Every read and write keeps its exact value and condition, including the 15 and 5 refills, the `<= 0` checks, and the 150/160 hysteresis. Related fields in other classes get similar treatment in the same pass, such as `Player.hitCooldown`, which is really a shot cooldown.

The easy thing to miss is that PlayTest reads `actionTimer` reflectively through `si("PlayerEntity", ...)` using a string name. The compiler will not catch it, and the tests would fail only at run time with a missing-field error. Every such string must change to `actionsLeft`. I also still need to search the rest of the project for any remaining references to the old names, including anything else reading them by string.

The existing tests already pin down the behaviour I care about once they are renamed. The count starts at 15, drawn as 15 pips 3 px apart. It reads 12 after the shots in the aiming test. In companion mode it drops below 5, with pips 5 px apart and matching the count. If all of those pass unchanged apart from the field-name strings, the rename has kept behaviour intact. Ladder grabbing and sliding have no direct assertion that I know of, so I'll check those paths by hand.